The market news list presenter no longer builds alongside the other market presenters. It still refers to the reactive types and the accept-style callback names from the io.reactivex package. The rest of the module uses the reactive library under the o0.b package names, and the base presenter's clean-up hook probably has a different name too. The presenter's cleanup override and its paging and error callbacks need to match those interfaces again, so the module compiles. The news list has to keep loading, showing on the main thread, and offering a retry after an error.

Right now the presenter imports Flowable, AndroidSchedulers, Disposable and Consumer from io.reactivex. It overrides a no-argument accept() for its cleanup, which clears this.disposables. In loadNews it builds the paging stream through PagingDataMapper and then HeaderInserter, then observes it on AndroidSchedulers.mainThread(). It subscribes with an anonymous Consumer whose accept casts the data to c1 and hands it to the view. NewsListener is also a Consumer: its accept prints the stack trace and calls showLoadingError with a RetryAfterErrorAction. The sibling presenters (RateDetailsPresenter, RateNewsPresenter, MarketBlocksPresenter) are being moved to the o0.b names in the same way, so this file has to follow them or it will not compile.

The mapping I apply is the one those files use. Flowable becomes o0.b.g, Disposable becomes o0.b.b0.c, and the main-thread scheduler comes from o0.b.a0.a.a.a(). Consumer becomes o0.b.d0.d, whose single method is c(Object). The cleanup override becomes c(), which is probably the name the base presenter declares. The small step of renaming the methods matters. If the anonymous subscriber and NewsListener keep an accept method while implementing o0.b.d0.d, they would not implement its abstract method and would not compile. Leaving the cleanup as accept() would also fail its @Override. I leave the stream logic alone: the mapper order, where the comment warns that reversing it would push Header through the News cast in MapNewsItemCoroutine, and the l0.i.b.e.e bridge that takes the presenter as its coroutine scope both stay as they are.

Other presenters and helpers that still use the io.reactivex names will need the same treatment, and I should check that BasePresenter really exposes c() as its cleanup hook. For tests, I want to confirm four things. The module compiles. Paging data reaches the view on the main thread with the Header after the News items. An error from the stream leads to showLoadingError with a retry action that reloads the news. Calling c() disposes the composite.